In `runMultiTask`, several branches cast `receiver` into a local that is always named `r`, whatever type it holds. Branches 0 and 1 hold an `AdSelectionHolder`, branch 2 a `TextInputRequestHolder`, branches 8 and 9 a `BaseConversationDetailFragment`, and branch 22 a `CommentThreadFragmentModel`. In the longer branches, especially 8, you have to scroll back to the cast to know what `r` is. I want each of these locals named after what it holds, so the dispatcher reads clearly and is easier to review. Behaviour must stay exactly the same.

`runMultiTask` switches on `kind` and, in many branches, casts `receiver` to a concrete type into a local called `r`. The type differs from branch to branch. In branches 0 and 1 it is an `AdSelectionHolder` and is only used to reach `adSelectionManager`. In branch 2 it is a `TextInputRequestHolder` that is passed into `CancellationCallback` together with the input session. In branches 8 and 9 it is a `BaseConversationDetailFragment` used several times: for `dependencies()`, `uiStateFlow`, `voiceRecordingManager`, and as an argument to the collectors and to `PlaybackStateCombiner`. In branch 22 it is a `CommentThreadFragmentModel` used for both the call and the `parentCommentId` argument.

The only issue is the name. The same name `r` means different types in different branches, so nothing but the cast line tells you what it is. In branch 8 that cast sits above a `combine` call with three arguments and a `collect` call.

I'll rename by role. The ad and text-input receivers become `holder`, because both types end in Holder. The two fragment branches use `fragment`, and branch 22 uses `model`. I'm not using the full type names, which would be long and would repeat the cast on the same line. I'm also not pulling the casts into a shared helper or restructuring the `when`. That would be a larger change than renaming needs, and it would risk altering which branch throws on a failed cast. Every local is scoped to its own branch, so reusing `holder` in branches 0–2 and `fragment` in branches 8–9 cannot cause a clash.

Things to check as I go:
- Branch 2 already has a local named `inputSession`. Branch 8 already has `msgId`, `audioManager` and `combined`, and branch 9 has `manager` and `sharedFlow`. None of the new names collide with these.
- The lambda inside `suspendCancellableCoroutine` captures the renamed value, so its reference there must change along with the declaration.
- Every use of each renamed local has to be updated, or the code won't compile.
- The casts, their order, the early `return Unit` paths in branch 9, and the discarded result in branch 0 all stay exactly as they are.
- Branches with no local `r` (3, 10, 23 and others) need no change.

No other file is involved, because these are all locals. Compiling is the main check. Existing tests that exercise these kinds should still pass unchanged, and no new test is needed for a rename. If coverage is thin, a test that confirms kind 22 still forwards `parentCommentId` and kind 9 still returns `Unit` when `voiceRecordingManager` is null would pin the behaviour I'm keeping.